Several names in the app say something other than what they do. The personal-centre screen's helper is called "upgrade" user info, but all it does is refresh the shown profile. The quick-login "logOut" call actually switches accounts. The comment-delete callback parameter is named vaguely. Rename these so the code is easier to follow, with no change in behaviour.

In PersonalFragment, the private upgradeUserInfo reads the cached user through ModelHelper.fetchUser and fills in the nickname and other fields. Nothing is upgraded; it just refreshes the display. I'm renaming it to updateUserInfo. It is private and called in two places: once in initViews and once in the resume path right after the unread-count check on GenApplication.sUid. Both calls have to change together or the class won't compile.

This is part of a broader naming cleanup. QuickLoginPresenter.logOut becomes switchAccount, and QuickLoginActivity's call to it changes too. The onDeleteClick parameter becomes uid, which means MyQueryDetailActivity no longer needs MyQueryDetailActivity.this.id to reach around a shadowed field. cacheUser's parameter becomes user. None of this should change behaviour, so there is nothing new to test. A build plus a quick check that the profile still refreshes on resume is enough.